On the showcase URL page, the buttons in the bottom bar do nothing. Back, forward, share and close are never wired up. Scrolling the page also leaves the bar in place. Users can't move through the page's history, share its address or close the screen from the bar. The bar should slide out when the user scrolls down and come back, fully visible, when they scroll up. A test should cover all of this.

At the moment the activity's onCreate finds backButton, forwardButton and the bar, but it sets no click listeners on them or on shareBtn and closeBtn. The web view gets no scroll listener either. The transition listener's onEnd hides progressView and clears isLoading. Those are leftovers from a loading indicator that nothing else seems to drive. animationDuration is never given a value, so it stays 0. showBottomBar only makes the bar visible. After a slide-out it can leave translation and alpha where the animation put them. I plan to cast webView to ObservableWebView and attach a scroll listener. I'll wire the four buttons to their click listeners. The listener's onEnd will hide the bar and reset isBottomBarHidden, so the next upward scroll can show it again. progressView and isLoading then go away. animationDuration defaults to 300, and showBottomBar resets translationY and alpha.

The test pushes two history entries, then checks that back makes forward possible and that forward uses it up. Share should start an ACTION_CHOOSER intent. For scrolling, the bar starts visible. Scrolling to 200 and idling the looper must leave it GONE. Scrolling back to 100 must make it VISIBLE with alpha exactly 1. Close must finish the activity.